The student learning-situation screen crashes when it is opened from the online-course tab outside the student app. That route passes "params1" as a flag rather than a student record. The screen then tries to read a name and avatar that are not there. A tap on the grade-setting button before the situation data has loaded, or a list refresh before results arrive, can also crash it. The screen should open and stay usable in these cases, showing whatever data it has.

In onCreate I already read "params1" with a type check, so situationItemBean is null whenever the online-course tab sends its flag instead of a SituationItemBean. initView still assumes the bean exists outside the student app, though. It sets name_tv from situationItemBean.name and checks situationItemBean.avatar for the avatar URL. The comment above the read also says the extra "must be present", which is no longer true. Both reads throw a NullPointerException on that route.

The smallest fix is to guard each use rather than make up a placeholder bean or block the route. If the bean is missing in the non-student branch, the name text stays as the layout leaves it and the avatar URL keeps whatever default it had. The student-app branch doesn't change. I'll rewrite the comment to say name and avatar are read when the extra is present. There are two more spots that read state which can still be null. gradeSetBtn's click handler reads studentStudySituation.totalGrade, and studentStudySituation is probably filled by an async presenter callback, so a fast tap can come before it. In that case the click should simply do nothing. upDataAdapter uses resultMap to build the adapter, and it can probably be called before results load, so it should return early while resultMap is null.

A test should open the screen outside the student app with a non-SituationItemBean "params1" and check that it renders without crashing. It should also tap the grade button before data arrives and check that no dialog opens and nothing crashes. Finally, it should confirm that upDataAdapter is a no-op until resultMap is set and then builds the adapter for the current tabType.